The focus frame view misbehaves when a screen has more than one instance, or when visibility is toggled quickly. The frames share paint and fade state, so one frame's alpha leaks into another. Repeated show/hide calls leave stale delayed requests that fire later and override the latest choice. The fade loop can also stack extra refresh ticks. Each frame should keep its own state, and only the most recent visibility request should take effect.

Right now `vPaint` and `mAlpha` in ViewFocusFrame are static. Every instance draws with the same Paint and steps the same alpha value. If two frames exist at once, or one is rebuilt while another is still fading, they overwrite each other's transparency. Both belong to a single view, so I'll make them instance fields. `MinAlpha` can stay a static constant, since it never changes. The bitmaps `image_l` and `image_r` are also static, but they are shared resources rather than per-frame state, so I'll leave them alone for now.

The handler has two timing problems. In the alpha animation branch, each pass calls `updateAlpha()` and then posts REFRESH again with a delay of 1000/25 ms. If something else also posts REFRESH, two ticks are pending and the fade runs faster. Removing any pending REFRESH before reposting keeps it to one tick. FocusedPositionManager has the same loop on message 2 with a 40 ms delay and needs the same guard. For visibility, the delayed `setFocusVisible` posts SHOWFOCUS or HIDEFOCUS without cancelling the earlier one. The immediate overload sets `isVisablEnable` directly, but a delayed message still in the queue can undo it later. Both overloads should clear pending SHOWFOCUS and HIDEFOCUS first, so the last call wins. A test should check two cases. First, a delayed show followed at once by an immediate hide should stay hidden. Second, two frames fading together should keep their own alpha values.